The test that checks a shake in Y acknowledges a new message positively simulates the shake inline. It looks up the accelerometer, advances the clock, sleeps and sends two sensor events itself. The new dead man tests also need to shake the phone, along X as well as Y. Shaking should be one short, shared step that any test can use, so the Robolectric sensor plumbing is not copied into each test.

Right now `aShakeInYAcknowledgesANewMessagePositively` gets the `SensorManager` and the default accelerometer from `Phone.app()`. It then loops over Y values 0 and 60. On each pass it advances `ShadowSystemClock` by 300 ms, sleeps 300 ms, and sends a `SensorEventBuilder` event stamped with `SystemClock.elapsedRealtimeNanos()`. The Thread.sleep is probably there because the app's shake detection uses a time gap that the shadow clock alone doesn't satisfy. That's why the test declares `throws Exception`. The dead man screen tests need the same gesture, and sometimes along X. Copying the loop again would spread a fragile timing recipe.

I'm moving the recipe into a small `Shake` helper next to `Phone`, with `x(jolt)` and `y(jolt)`. Each sends a rest sample and then a jolt on one axis, with the same 300 ms advance and sleep per sample. That keeps this test's behaviour: rest first, then 60 on Y. The helper wraps `InterruptedException` in an `AssertionError` so callers don't need to declare it. It also calls `Phone.idle()` at the end so posted work runs before the assertions. This test can then drop its sensor, clock, `SystemClock` and `Duration` imports. The existing assertions stay as they are: the server receives a true `AcknString`, and the first message ends up `posAcknowledgedWithFeedback`. They still wait through `Phone.await`. They are what shows that moving the logic kept the behaviour.